EditUserStoryWorker and the other network workers call the REST service through cryptic names like `z_2`, `.b()` and `.a()`. Nobody can tell that a call executes a request or checks for success. The workers should read as plain Retrofit calls so they are easier to maintain and review.

Today the worker gets a call from `updateStory(jobStoryID, jobStoryText)`, runs it with `.b()`, holds the result as a `z_2<?>` and branches on `.a()`. Success returns `Result.success()`. Any other response returns `Result.failure()`, and per the comment only an IOException leads to a retry. The names are unclear, so the meaning survives only in that comment. The same pattern recurs in the sibling workers and jobs. I'll switch this file to Retrofit's `Response` with `execute()` and `isSuccessful()`, import `retrofit2.Response`, and drop the `w20.z_2` import.

I want the named API rather than a local wrapper or helper. Retrofit's own types already say exactly what the code means, and a wrapper would add another layer of naming to learn. Behaviour must not change: success versus failure versus the IOException-driven retry stays as it is. A test should mock the rest service and pin down three outcomes: a successful response gives success, an unsuccessful one gives failure, and an IOException takes the retry path. The other workers, which read the `b` field, need the same treatment, and the null-body checks that some of them have stay as they are.